A few spots in NetworkUtils are harder to read than they need to be. One local is declared with a fully qualified `android.net.NetworkInfo`, even though the short `NetworkInfo` name is already used a few lines below. An SSID gets a needless cast before the emptiness check. The mobile-network check compares against a bare `0` with a comment explaining it. `getUserAgent` stores its result in a temporary just to return it. These should read idiomatically, and behaviour must stay exactly the same.

Everything here is readability work. In the network-info section, the Wi-Fi `NetworkInfo` is declared as `android.net.NetworkInfo`, but the next block uses the short name `NetworkInfo` for `netInfo`. That means the import already resolves, and I can drop the qualifier. `wifiInfo.getSSID()` returns a String, which already satisfies `TextUtils.isEmpty`'s CharSequence parameter, so the `(CharSequence)` cast does nothing. The null check, the emptiness check and the `SupplicantState.COMPLETED` check all stay as they are, as does the "INIT_SSID" fallback.

In the net-type logic, `nType == 0` carries a comment saying 0 is `ConnectivityManager.TYPE_MOBILE`. Comparing against the constant directly makes the comment unnecessary. The constant is a compile-time int, so the comparison is the same, and `netType` still becomes 2 for mobile and 1 otherwise. I could switch to newer capability-based APIs instead, but that would change behaviour on some devices. This task asks for none of that, so I'm keeping the deprecated calls as they are.

`getUserAgent` reads `R.string.normal_useragent_title` into a local and returns it. Returning the `getString` result directly is equivalent.

No other code needs to change, since every signature and return value is the same. Tests should pin the observable results: `netType` is 2 when the active network type is TYPE_MOBILE and 1 for other connected types, an empty or not-yet-completed SSID still yields "INIT_SSID", and `getUserAgent` returns the string resource's value. Existing tests for this class, if there are any, probably already cover some of this and should keep passing unchanged.